On the hot games list (opened with actype "0"), the screen/filter popup does nothing. A user can tap the screen button, pick a platform such as Switch, and confirm with OK, but the list stays as it was. Picking a platform should reload the list for that platform, so that only its games appear, hottest first.

Right now AppXSGamesListActivity builds a FilterPopwindow and sets an OnBirthListener on it. The listener's onClick has an empty body. Its arguments are index, year, month and bysetdate, but none of them is used, so confirming a choice changes nothing. The naming is unclear: the popup reports the chosen platform through the "year" string and the position through index. The list's request only uses a platform value ("PC", "PS4" … "ALL"), so I will ignore month and bysetdate. I will store index in ptnum and the platform string in game_pt, then call ReadNewData() so the list refetches with that platform. I still need to check that ReadNewData actually reads game_pt, and that it resets paging and clears the old rows instead of appending to them.

The test in GameListsTest should cover the whole user path. It opens the activity with actype "0" and waits for the six unfiltered hot games. Then it taps cl_screen, takes the latest popup through Robolectric's shadowOf, toggles filter_switch and taps ok_text. It should then pin the exact ordered titles for Switch: 像素地牢, 雾港侦探, 猫咪维修铺, 晴天农场. Checking the order catches both a filter that is not applied and the wrong sort order. Because the reload is asynchronous, the check has to wait with AppFlow.until rather than assert immediately.